When a Moji skin uses a text key for a later forecast day, such as $w_fd3_day_temp, the converted TQT skin shows today's value. The day the key points at is lost. Texts for forecast days 2 through 5 should come out tied to the right day relative to today, so converted widgets show the forecast the skin's author intended.

In MojiToTQT, a DrawText whose key is in mKeys becomes a text element with a FunctionId taken from that map, plus whatever writeTextProperties adds. Keys like $w_fd2_… through $w_fd5_… probably map to the same function as the current-day key (the test expects {htemperature…} for $w_fd3_day_temp). Nothing records which day is meant, so every later day renders as today. The digit after "$w_fd" is what carries the day. I'll read that character, and when it is between '2' and '5', add an OffsetTime attribute of "+" plus (digit − 1) plus "d". That gives day 3 a value of +2d. Deriving the offset from the key is simpler than adding a per-day entry to mKeys for every forecast key. Day 1 and keys outside 2–5 get no offset, so current-day output keeps its existing shape. Keys that take the literal Text branch are unaffected.

The test builds a minimal .mja with a single $w_fd3_day_temp DrawText and converts it. It then zips the 4x1 output and reopens it through SkinZips. It checks that Text00 reads back as {htemperature:+2d}, which shows that the loader carries the offset into the text.